The email password-retrieval screen does not build cleanly. It uses `R.id.login_content` without importing the resource class. It imports an RxJava name that does not resolve, and it opens its fragment transaction through an unclear single-letter call. The screen should compile and show the email password fragment as before.

Right now `RetrieveEmailPsdActivity` refers to `R.id.login_content` but never imports `R`. It imports `io.reactivex.b.g`, which is probably not a real public RxJava type. In `onCreate` it reads the email extra, builds `EmailPsdFragment.newInstance(email)`, and installs the fragment through `getSupportFragmentManager().a().b(...).d()`. The `a()` there only makes sense if it means "begin a transaction". So I am adding `com.kwai.mercury.R`, switching the import to `io.reactivex.functions.Consumer`, and calling `beginTransaction()` by its real name.

I am leaving the `.b(...)` and `.d()` calls on the transaction alone, because the other login activities are handled the same way in this pass. I still need to check that the transaction type really has those two methods. A smoke test should open the activity with an "email" extra and confirm that `EmailPsdFragment` sits in `login_content` carrying that email.